The HomeTest helper that returns the page a ViewPager is showing is unreliable. After switching pages, the pager's children may not be laid out side by side yet, so the helper can return the wrong page or none at all. Tests that inspect a specific home page need it to reliably return the page actually displayed.

Right now `shownPage` calls `setCurrentItem(page, false)`, idles the main looper once, and then returns the first child whose `getLeft()` equals the pager's `getScrollX()`. My guess is that idling without moving the clock leaves the layout unsettled. Children that are not yet positioned, or have zero width, can all sit at left 0. When the scroll is 0, or when one of those zero-width views happens to line up with it, the helper grabs the wrong view.

I plan to idle the looper for a short stretch of simulated time, 20 milliseconds via `TimeUnit`, so that delayed layout work runs and the pages end up side by side. I will also skip any child whose width is 0, so an unmeasured view can never match. Simply calling `requestLayout` might work too, but moving the clock is closer to what a real device does. A test should confirm that each page index returns the child belonging to that page, including page 0.